Several screens pass bare numbers where the API expects a named option. Divider decorations on RecyclerViews get `1` for orientation, and toast calls get `0` for duration. A reader can't tell what these values mean without checking the callee. Callers should state their intent with the framework's named values, and the runtime behaviour should stay exactly as it is.

This activity adds a `DividerDecoration` to its recycler view with a literal `1` as the orientation argument. When the patient already picked appears in `selectedPatients`, it calls `ToastHelper.show` with a literal `0` as the duration. The literals work, but only because they happen to match the framework constants. `LinearLayoutManager.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0. I'll replace each literal with its constant and add the two imports this file needs. The compiled values stay the same, so the dividers and toast should look and behave as before. I'm keeping `DividerDecoration`'s and `ToastHelper`'s signatures unchanged, because typing them as enums would mean touching every caller's semantics. This is a readability pass only.

The same pattern appears in `SysListFragment`, `MessageListActivity`, `NewOrEditCourseActivity`, `LiveListActivity` and others. I'll update them together, checking each one for missing imports. In `NewOrEditCourseActivity`, the card list is horizontal but its `DividerItemDecoration` gets vertical. That's the existing value, so I'll keep it as it is. I don't need new tests. The check is that everything compiles and the divider rendering and the duplicate-patient toast are unchanged.